The unlock, share and login report helpers in the report package no longer build. They still fetch effect and category details through the old DataProvider managers. The rest of the app now gets effect data from the new effect data source. The event reporter also now takes its report channels as a variable argument list instead of an array. These helpers need to read effects and categories from the current source and call the reporter the way it now expects. The events must keep sending the same names, fields and TOUTIAO channel. Otherwise the unlock window, unlock share and login analytics stop compiling and stop being reported.

These top-level functions build string maps for analytics and hand them to EventReporter.report with a single channel, ReportChannel.TOUTIAO. They cover unlock share success, login success and shown, the unlock window and the unlock share click. Four of them look up an effect by id through DataProvider.getInstance().getEffectManager().getEffectInfo. buildLoginArgs also gets a category through getCategoryManager().getCategoryByEffectId. Each passes arrayOf(ReportChannel.TOUTIAO) as the last argument. Both of these now break: the lookups go through a provider the app is moving away from, and the reporter's channel parameter is probably a vararg now.

The lookup fix is to go straight to EffectDataManager. It offers getEffectById and getCategoryByEffectId, both keyed by the same string id the functions already build. I am not adding an adapter around DataProvider. The neighbouring settings and reporting code is being moved onto the new names directly, and a shim would only keep the old dependency alive. The id strings stay as they are: "$effectId" in three places and effectId.toString() in the others. Both give the same text.

Nullability is the part that needs care. getEffectById returns a nullable effect. reportUnlockShareAttention, reportShowUnlockWindows and reportClickUnlockShare read detailType and remarkName straight off the result without any null check. So the current code assumes the effect always exists. To keep these functions the same shape, I put a non-null assertion on the lookup in those three. The catch is that an unknown id now throws a NullPointerException at the lookup instead of returning a value. That is worth a look at the call sites: they should only pass ids of effects that are loaded, since the unlock flows start from an effect the user is looking at. buildLoginArgs already handles absence. It seeds the looks keys with empty strings and fills them only inside effectInfo?.let and categoryInfo?.let. So it keeps the nullable result and needs no assertion.

For the reporter, passing arrayOf(ReportChannel.TOUTIAO) to a vararg parameter would not give the intended single TOUTIAO channel. So each call site spreads the array with the * operator. Passing ReportChannel.TOUTIAO directly would be tidier. Spreading keeps the change to one token per call and leaves the call sites easy to compare, and it gives the same result. This applies to all five report calls in this file. Other Kotlin callers of EventReporter.report that pass arrays probably need the same fix. The Java callers in the settings activity probably compile either way, because Java passes an array to a varargs parameter directly.

Nothing else about the events should change. The event names, keys such as unlock_mark, unlock_name, unlock_type, share_where, enter_from and is_success, and the looks fields stay as they are. So do the "looks" versus "filter" choice on detailType 15 and the "isnull" fallback for an empty remarkName. Only the way data is fetched and how the channel is passed change here. I also need to check that the effect and category types from EffectDataManager still expose detailType and remarkName, and whatever else buildLoginArgs reads, under the same names. If a field was renamed, the map contents would quietly change meaning.

A test should pin down a few things. buildLoginArgs with an id EffectDataManager does not know should return the looks keys as empty strings, with enter_from still set. With a known effect and category, the looks_category field should come from the category's remarkName. reportShowUnlockWindows should produce "looks" for detailType 15 and "isnull" for an empty remark name. Each report function should reach EventReporter.report with exactly one channel, TOUTIAO, not an array nested inside the vararg.